The gate portal's centre height above the frame origin (3.625) and its radius (2.625) are written out as bare numbers in many gate transit, vehicle and group classes. Any change to the portal's geometry then means hunting down every copy, and missing one puts parts of the transit logic out of step. These values should come from one shared definition.

In GateGroupTransit, two places compute the portal centre as from.y() + 3.625. One is the proximity check that sends the hold message to players within 144 squared distance. The other is cy in the transit step. The same literal shows up in GateTransit's search box and player sampling, in AircraftGateCrossing, GateDimensionTransit, GateVehicleCompat, VehiclePortalMath, TransitGroupMath and GateBlockEntity's portal geometry cache. 2.625 appears as the default radius in TransitGroupMath and GateBlockEntity. Nothing ties these copies together, so they can drift apart silently. I'll put CENTER_Y and RADIUS on GateTransitMath, since every caller already depends on it for Frame and Point.

The values stay 3.625 and 2.625, so behaviour should not change. The 144.0 and 40-tick limits stay as they are. A test should check that the constants keep those values, so the cached portal centre and frame origin still round-trip: frame y equals center y minus CENTER_Y. Code comments that quote 3.625 remain accurate.